When external storage isn't mounted, the app's dictionary database never opens, and later queries fail. The database lives in the app's private internal storage, so the SD card state shouldn't matter. Opening should succeed whether or not external storage is mounted.

Right now `DbHelper.open()` only opens the database if `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. Otherwise `db` stays null, and `open()` still returns `this` as though nothing went wrong. The file path comes from `context.getDatabasePath("swahili")`, which points to internal app storage, so the check guards against something unrelated. On a device with no card, or with a card that is unmounted or shared, the helper quietly does nothing. I'll drop the condition and keep the rest as it is: the open-once guard on `db == null`, creating the parent directories, `openOrCreateDatabase` with the same password argument, and `createTable()` only when the file is new. I'll also update the comment that describes the mount dependency.

`DbHelperTest.open()` currently forces `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` just to get past that check. With the condition gone, that setup and its `Environment` and `ShadowEnvironment` imports go too, and the existing assertions should still pass. A test worth adding sets the external state to something unmounted and asserts that queries still return data, so the old behaviour can't quietly come back. Any other callers that set or check the storage state probably need a look as well.